Once the meeting socket has dropped, the heartbeat's state carries over into the next socket and the next join. A ping sent before the socket opened still counts as unanswered, and a later drop may never be reported again. Each join should start clean. Lost-connection and leave-by-network events should reach the app the same way the library's other events do.

Today checkConnection sends a ping only when pingPending is false, and it reports loss and the leave timeout once each, guarded by lostReported and losTimeoutReported. WebSocketManager.disconnect sets pingPending and lostReported to true, and nothing I can point to here clears them before the next join. A new socket probably inherits a pending ping that no pong will answer. Silence is measured from an old lastActiveTime, and a second drop stays unreported because lostReported is still set. The heartbeat also sends its two events by different routes, dispatchEvent for the leave and notifyEvent for the loss. I am moving both onto postEvent, which the rest of the library is adopting.

I want two entry points, not one. setConnected clears only pingPending when the socket opens. That way a reconnect inside the same meeting does not report the loss a second time. reset clears all three flags and restarts lastActiveTime, and it belongs before a join. Both still need calls from the socket-open path and the join path, which I have to check. The leave event stays gated on a non-empty meetingId. A test should join, drop the socket, rejoin, drop it again, and expect a second lost-connection event after idling the main looper.